RefreshMenuDataUseCase imports Continuation, IntrinsicsKt, Intrinsics and Unit from unclear melnotro packages rather than the standard Kotlin runtime. It should use the real kotlin classes, like the neighbouring use cases, so it builds against the standard library and reads consistently.

Right now refreshMenuData calls repository.refresh with the continuation and compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it hands back the marker so the caller suspends as well. Otherwise it returns Unit.INSTANCE. All four types come from packages like melnotro.coroutines, melnotro.ez, melnotro.mz and melnotro.util, whose meaning is unclear. The matching use cases in the same package are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file should do the same.

I only intend to change the imports. The method body and its comment should keep the same meaning. Some sibling files call the full IntrinsicsKt path inline, but I'll keep the imported name here because the file already uses it. When editing that return line, I have to make sure the return statement stays separate from the comment above it, or the file no longer compiles, since the method is left without a return statement. A test should check both paths: the marker comes back unchanged when refresh suspends, and Unit.INSTANCE comes back when it completes.